DeviceDelegateImpl's recommendation flow should map policies to device issues through the policy-mapping collector, including the outdated-OS check. That path cannot be used yet. DelegatingFlow implements and wraps the unclear-named uj.c_2 interface, not kotlinx.coroutines.flow.Flow, so DeviceDelegateImpl cannot expose it as its Flow of issue lists or collect it like any other flow.

Today DelegatingFlow implements uj.c_2 and holds a uj.c_2 upstream. Its single method `a` takes a uj.d_2 collector and a yi.c_2 continuation. It wraps the collector in PolicyMappingCollector variant 0 and calls `a` on the upstream. It hands back COROUTINE_SUSPENDED as is and otherwise returns ui.n.a. DeviceDelegateImpl works with kotlinx Flow throughout: recommendationUseCase's result, map and combine. So it cannot hand this object out as recommendationFlow. The fix is to make DelegatingFlow a real kotlinx.coroutines.flow.Flow: the upstream field and constructor parameter become Flow, and the override becomes collect(FlowCollector, Continuation), which calls upstream.collect. An adapter in DeviceDelegateImpl would also work, but it adds a layer for no gain.

The suspension handling and the ui.n.a return stay as they are. I still need to check that PolicyMappingCollector accepts a kotlinx FlowCollector, or change it to. DeviceDelegateImpl will build DelegatingFlow from recommendationUseCase's flow and an unchecked cast to Flow<List<IssueType>>. A test should collect recommendationFlow and check that the issue lists variant 0 produces arrive intact. It should also confirm that a suspending upstream still completes normally.